When the log file is deleted or moved while the app runs, the writer recreates it but later log lines may not reach the new file. Backup cleanup can also delete the wrong backups because their names may not reflect their age. Log output must continue, and the oldest backups must be removed first.

The writer checks whether logFile exists and creates it if needed. After a successful create it just carries on. The writer probably still holds a stream to the old, now-missing file, so later writes land nowhere visible. I plan to close() right after the file is created and set afresh = true. Judging by its name, that flag probably makes the next write open a stream on the new file. I still need to check how afresh is used to confirm. A test should delete the file, log again, and assert that the recreated file holds the new line.

deleteOldestFiles sorts backups by name in descending order and deletes every entry from index maxFileCount onward. That assumes names sort in age order, which probably fails for backup naming schemes that do not sort lexically. I will compare lastModified in descending order instead, using Long.compare to avoid overflow, and update the comment to match. The helper keeps the name compareFileNames, which is now misleading. Files with equal timestamps, or unreadable files where lastModified returns 0, end up in an arbitrary or oldest position. A test should set lastModified on backups so that time order and name order differ, then assert that the oldest ones go. For example, with maxFileCount 1 and three backups, the two oldest are removed.